The shared number-formatting helpers for visitor and heat counts now take Long values. The favourites list adapter still passes the Int `visitorCount` straight in, so it no longer compiles. The heat line should build again and show the same text for live and not-live rooms.

In the favourites adapter, every branch that fills `tvHeartInfo` calls `StringUtils.formatHeat(item.visitorCount)`. One of those branches also appends the days left until expiry, with a floor of 1. Since the `StringUtils` formatters now take Long, these calls probably fail to type-check. Kotlin does not widen Int to Long on its own. The card view and `RoomViewStyle1` need the same fix for `formatBaseCardNumber` and `formatNumber`.

I could change `FavStarInfo.visitorCount` to Long instead. That touches the data model and maybe its parsing, which is more than the adapter needs. So I convert with `toLong()` at each of the three call sites, and the expiry arithmetic stays as it is. Widening Int to Long is lossless, so the formatted text should not change. A test should check that `tvHeartInfo` reads the same as before. It should cover both the expiring case with the "天到期" suffix and the plain count.